The repair-shop fixtures that the job tests run against give shops usernames like "xlc101", and the tests assert those strings wherever a shop's phone or username appears. Those values are now phone numbers such as "13900000101". The tests should expect the numeric values so they agree with the data and keep passing.

The edit-repair-info test reads the shop phone field tv_comapnt_tel after picking 南京金陵汽修厂, and again after switching to 南京玄武车业. It expects "xlc101" and then "xlc102". It also expects "xlc102" in fix_info_user_tel on the detail screen after saving. The shop identifiers are now 11-digit numbers, 13900000101 and 13900000102, so each of these three expectations has to become the number. The same shop is still chosen, so only the expected value changes. The plate and company assertions stay the same.

The same values appear in other tests, and I update them together so the suite stays consistent. The loss-document detail test expects a dial intent of "tel:13900000102". The push-to-owner test expects the stored xlclist of the three shops as numbers. The find-help test expects repairUserName to be the number. The repair-shops test expects the garage-score URL to use userName=13900000101. I keep the expected values as literals rather than reading them from the fixture, so each test states plainly what the screen should show.